Several Realm getters in RealmFactory store the result of Realm.getInstance(config) in a local variable and then return that variable on the next line. This adds noise for no benefit. The getters should return their result directly and behave exactly as they do now.

Four of the Realm getters in RealmFactory end the same way. They build a RealmConfiguration with a name and a module: glucosio.realm, a caller-supplied realmName, zucchero.realm and notification.realm. Each then assigns Realm.getInstance(config) to a final local named realm and returns it. The local has no other use. It is not passed on, not checked, and not captured by a lambda, so inlining the call cannot change behaviour. The configurations, names and modules stay as they are.

The same redundant-local pattern is being cleaned up in StatisticDao, RoundDao, GameDao and WrzBadgeManager, so I want RealmFactory to match. I'm only touching the return statements. Renaming or merging the near-identical builders is a separate refactor. There's no new behaviour for a test to pin down. Existing tests that open each realm should still pass, and a compile check is the real verification.